The text-editing layout still builds its tip popup and skin styling on the project's own popup and skin helpers. The rest of the app is moving to the QMUI library's popup and skin components. This screen should do the same. The tip bubble should keep its look and behaviour: the same text and colour, the same preferred direction, edge protection, dim amount and animation. It should also pick up the app's default skin. Keeping one skinning system means skin changes apply the same way everywhere.

Right now `EditTextLayout` builds a padded `tipTextView` with a string and colour from resources. It registers the text colour through `SkinValueBuilder`/`SkinHelper`, then shows it with `Popups.create(...)`. That popup uses `direction(1)`, edge protection of 20dp via `ScreenUtils.dp2px`, a dim amount of 0.6, anim style 3, `SkinManager.getDefault`, and a dismiss listener. The local popup and skin packages duplicate what QMUI already provides, so I am switching to the QMUI classes. Keeping a thin wrapper would only preserve the duplication the migration is meant to remove.

The mapping is mostly one-to-one. `QMUISkinValueBuilder.acquire()` with `textColor` and `release()` works the same way, as does `QMUISkinHelper.setSkinValue`. The entry point becomes `QMUIPopups.popup(context)`, `direction` becomes `preferredDirection`, and the skin manager comes from `QMUISkinManager.defaultInstance`. I should check that the integer passed to `preferredDirection` and `animStyle` means the same thing in QMUI as it did locally. If it does not, the bubble could appear on the wrong side or animate differently. The rest of the chain, including the dismiss listener, stays as it is. Other files that import the old `popup` and `skin` packages need the same switch, and the QMUI dependency has to be on the build path. A check should confirm that the tip shows with the right colour, still dismisses, and follows skin changes.